The app's singleton resource wrapper cannot be handed to code that expects the shared resource-provider abstraction. Some call sites also reach it through a differently named static accessor and ask for formatted strings under another method name. These callers should compile and get the same strings as today.

Today ResourceWrapper is a final singleton with a static accessor returning INSTANCE. Its getString(int, Object...) reads through the application context. With null or empty formatArgs it calls context().getString(resourceId); otherwise it takes the branch that uses the arguments. It implements no interface, so anything typed against ResourceProvider cannot receive it. I'll make the class implement that interface, mark getString as an override, and add getFormattedString. I still need to check that the interface declares both methods with the same (int, Object...) signatures.

I want getFormattedString to delegate to getString rather than copy the context calls. That keeps one code path, so the null and empty argument handling behaves the same whichever name a caller uses. I'll also add a static resources() returning the same INSTANCE, for callers that use that name. This does not replace the existing accessor. A test should check three things. The wrapper is a ResourceProvider. resources() returns the same object as the older accessor. getFormattedString and getString give identical results with no arguments, null arguments and real format arguments.